In the invitation log adapter, the row-binding parameter is named `accountBean` even though it holds an invitation log entry, not an account. The name misleads anyone reading how the avatar and nickname are bound. It should say what the object actually is. Behaviour stays unchanged.

`InvitationAdapter.convert` takes an `InvitationLogModel.InvitationLogInfo` named `accountBean`. It reads `accountInfo.smallAvatar` into the avatar view and `accountInfo.nickname` into `tvDeviceName`. Because of the name, `accountBean.accountInfo` reads like an account nested inside an account. It is easy to confuse with `UserInfo.AccountBean`, which appears elsewhere in the project. I'm renaming the parameter to `logInfo`, which matches the local variable the invitation screen already uses for the same item type. I'm not restructuring the binding. This is a naming cleanup done alongside similar renames in other files, not a behaviour change.

The existing comment stays: every entry must have a non-null `accountInfo`, or binding throws. The rename leaves that requirement exactly as it is. I won't add a null guard here, because that would change behaviour and belongs in separate work. Only the two uses inside the method need updating. Since the rename is purely local, no test change is expected, and a compile plus a quick look at the list rendering should be enough.